The interstitial-ad loop in MainActivityTask reads LiveData through single-letter accessors such as `d()`. Other files are moving to the standard `androidx.lifecycle` API names, like `getValue()` and `observe()`. This file should read values the same way so the codebase is consistent and readable. The loop's behaviour must stay exactly as it is.

The loop goes over `AppViewModel.serverQueue`. On pass 0 it takes every AdManager. On pass 1 it takes only managers with `interstitialPrioritize` above 0. With `AdFlags.includeUnprioritized` set, managers at -1 qualify on either pass. A manager is used only if it has an interstitial loaded, ads are not disabled, `autoStartDone` holds and no ad is already showing. It then shows that interstitial and breaks out, unless the ad is expired and this is pass 0. Every read goes through `.d()` on `serverQueue`, `interstitialAd` and `AdFlags.adShowing`. Those are plain value reads, and elsewhere the same calls are being renamed to `getValue()`.

I will make only that rename: four call sites, one for `serverQueue`, two for `interstitialAd` and one for `adShowing`. No condition or control flow changes. The type behind these fields probably needs its accessor renamed at the same time, and any remaining `.d()` callers elsewhere still need a look. The `AdFlags.adShowing.d()` result is negated as a boolean, so it must still give a Boolean after the change. A test should confirm the pass-0/pass-1 choice and the expired-ad skip work as before.